The Robolectric test classes carry "Job N" numbers in their KDoc headers and in the comments above each test. Examples are "jobs 67, 69-72, 75, 76, 78-80" on SettingsTest and "Job 77" on the daily-reminder test. These numbers point to a work list that someone reading the tests has no access to. They explain nothing, and they go stale once that list changes. The comments should say only what each test covers, in plain words, across all the test suites, and should not tie the tests to any outside numbering.

In SettingsTest, the class KDoc carries a job reference and nearly every test comment begins with one: "Job 69:", "Job 70:", "Job 71 and its rule:", "Jobs 67, 78, 79, 80:", "Job 77:". Next to each reference is a short description that holds all the real meaning. For example, the dark theme is stored and set as the app's night mode, and linking Dropbox ends in the code's own error path. The other suites follow the same pattern in their headers and comments, including CategoriesScreenTest, MovementsScreenTest, EditMovementTest, AccountsOnlineTest, DatabaseTest and PlansTest.

The job numbers are noise. They refer to a planning document that no one reading the code can consult. Some ranges are also out of order, such as "Jobs 31, 26, 27 and 32" on MovementsScreenTest. A reader might take the numbers to mean something about test order or coverage, and they mean neither. The descriptions already say what each test checks, so the references add nothing.

One option is to keep the numbers and add a legend somewhere. That would preserve a mapping to something outside the codebase, which is exactly the thing I want to remove. So the simplest fix is to drop each prefix and capitalise the first word of what remains. "Job 72: transfers hidden on the home page only." becomes "Transfers hidden on the home page only." The class header becomes "The settings rows of the main screen, each stored through the server." The phrasing "and its rule" in "Job 71 and its rule" only makes sense next to the job list, so I drop it too. The date-format comment then starts at "Date format, 24-hour time and Monday first".

I have to watch the multi-line comments. The Job 77 comment and two of the PlansTest comments continue onto a second line, so that second line must still read as a continuation once the first line is shorter. I will not change the wording of the descriptions or touch any test body, assertion or annotation. This is comment-only work. The same cleanup applies to every test file that uses the convention, not just SettingsTest, and afterwards I should search the test sources for any remaining "Job" or "jobs" mentions.

No behaviour changes, so no new tests are needed. The existing tests should still compile and pass unchanged, and a test run would confirm that no code was altered by accident while the comments were being edited.